The quick-service take-money dialog no longer matches the shared helper layer that the other payment screens (the standard and international take-money dialogs and the payment fragment) are moving to. It still relies on the older arithmetic, formatting, parsing and customer-display calls. It also stamps audit fields inconsistently: some rows record the login user name as creator and the employee full name as modifier. The dialog should use the same shared helpers as its sibling screens and record one consistent user identity on invoices, details and payments, so that saved data and displayed amounts agree across screens.

Today this dialog does all of its money arithmetic through the suffixed PreciseNumber entry points: add2, subtract2 and divide2. That covers the rounded remainder and total, the clamped deposit, the tip and waived-amount recomputation, the converted return amount and getRemainAfterPayment. For display it uses MISACommon.formatMoney, for keypad parsing it uses parseDoubleWithNegativePattern, and it pushes the remaining amount to AnyPosChecker through showMessage. The sibling dialogs are being moved to the unsuffixed PreciseNumber methods and to the shared formatAmount and parseNumber helpers. If I leave this file alone, it ends up as the one screen on the old surface, and it probably stops compiling once the old names go.

The audit stamping is the more visible problem. On a detail row in edit mode, ModifiedBy comes from getCurrentUserName, and on the debit payment, each non-cash payment and the cash payment, CreatedBy comes from getCurrentUserName while ModifiedBy on the payments comes from getEmployeeFullName. The invoice itself gets ModifiedBy from the user name and FullName and EmployeeID from the employee helpers. So one save can write two different identities into sibling columns. I want every one of these to use MISACommon.getCachedUserFullName, and the invoice's EmployeeID to come from getUserId, so one identity is recorded everywhere. I still need to check that getUserId returns the value the server expects in EmployeeID. I also need to check that the cached name is filled in before this dialog can save, for example after a cold start.

I am choosing a straight one-for-one replacement of each call and not a local wrapper around the old helpers. The other screens are being changed the same way, and a wrapper in this file would only hide the divergence. The arithmetic keeps its shape. It stays subtract, then a Math.max against 0 where that already happens, then roundWithMode UP to the amount decimal digits. The chained minus and plus calls on the returned value stay the same, so the behaviour depends only on the unsuffixed methods keeping the same precision and rounding as the suffixed ones. That is worth confirming in PreciseNumber itself.

Several edge cases are worth keeping in mind. In the converted-currency branch, KHR and LAK amounts that are not the main currency still go through formatPriceRoundDown, and other currencies go through formatPrice. Only the converted-amount label moves from formatMoney to formatAmount, with the same false flag. The keypad limit check still uses Math.abs of the parsed value, so negative input handling now depends on parseNumber accepting the same negative pattern. The thousand-rounding restore still applies only when roundingAmount is non-zero and thousand rounding is on.

Nothing else in this file has to change. The same substitutions have to land in the other dialogs and in PaymentFragment so the project builds as a whole. Any remaining callers of the suffixed methods, of formatMoney and of showMessage elsewhere probably need the same treatment, and that is worth a search before the old names are dropped.

A test should pin down a few things. With thousand rounding and a rounding amount of 1000, a remainder of 100000 should restore to the same total and remainder as before. A tip plus a waived amount should give the same getRemainAfterPayment, for example 100 plus a tip of 5 giving 105. A foreign-currency return amount should divide and format as before. Typing a digit near the limit should be accepted or rejected exactly as before. A saved invoice and its payment rows should carry the same user full name in both CreatedBy and ModifiedBy.